The error-panel binding class, which covers the details, refresh and sign-out buttons, the error text and the icon, can hold those views but offers no way to build it from an existing view. Callers that include the error panel in a screen have to look up each child themselves. I want a standard way to bind it from a root view. It should fail clearly, naming the ID, when a required child is missing.

Right now PartErrorBinding only has its fields, a constructor and getRoot. getRoot returns the parent of buttonDetails, because no root view is stored. Nothing produces an instance from a view tree. The sibling binding classes, such as the about-fragment one and the PIN-code one, are gaining the same static bind(View) entry point. So this panel should follow the usual view-binding pattern and not a hand-written helper in each caller. I'll look each child up with ViewBindings.findChildViewById, using the ID from the module's own R, com.ixlavan.shopscript.view.error.R. That way the IDs resolve to the resources of the module that defines the layout.

For the lookups I'll use a labeled block. Each lookup stores its ID in a shared variable before it tries to find the view. A null result breaks out of the block, and the method then throws a NullPointerException with the resource name of the ID that failed. That gives a precise message in place of a later NPE somewhere in UI code. Every view is required here, so there is no nullable field.

One edge case: getRoot depends on buttonDetails being a direct child of the root. bind searches the whole subtree, so nesting the button deeper would make the two disagree. That layout assumption still needs a look.

A test should bind a view that has all five IDs and check each field. It should also remove one child and check that the exception names that ID.